The Wi-Fi list adapters still depend on the old `base.core` utility packages for click handling, the fake-connect dialog and event tracking. Those helpers are moving to the `app.*` packages, and the rest of the module is moving with them. The fake network list should use the relocated debounced click helper, the relocated fake Wi-Fi dialog and the relocated statistics reporter. Its behaviour must stay the same: the same event string is reported on each click, and one dialog is reused for every click. Otherwise this adapter keeps the module tied to packages that are being retired.

Today `FakeAdapter` shows randomly generated network names. On bind, it wires the row through `ClickUtils.setOnClick` to `onItemClicked` with the index captured at bind time. `connect` logs "免费Wi-Fi连接点击" through `EventTracker.track`. It lazily creates a `FakeConnectDialog` with the first click's context and calls `showMessage(name)` on it. All three dependencies live under `base.core`. The sibling `RealAdapter` and the charge-video fragment are being moved to the new `app.*` and common-library equivalents at the same time, so this class has to follow or it will stop compiling once the old packages go.

This is a plain rename of dependencies, not a rework. `DebounceUtils.setDebouncedClick` replaces the click helper. `FakeWifiDialog` replaces the dialog type in both the public `connector` field and the lazy construction. `StatisticsReporter.reportConnection` replaces the tracker, and the event string stays byte-for-byte identical so existing analytics still line up. The class Javadoc also needs to name the new dialog. Since `connector` is public, I should check for outside code that reads it or assigns it as the old type.

I'm assuming the new helpers behave like the old ones: the same debounce window, `showMessage` on the new dialog, and reporting as fire-and-forget. I still need to confirm that. The quirks stay as they are: the index captured at bind time, and the dialog being tied to the first context. A test should check that a click reports the unchanged string, that the dialog is created once and reused with each new name, and that fast double taps are still debounced.